The PlayerControl interface has two methods whose names say nothing about what they do. getState() does not report any state: every decoder player uses it to set up its decoder and return a decode mode, or a negative code on failure. setFixedSize(int, int) does not resize anything: it seeks, and its two ints are a position and a seek mode that go straight to the native seek. Anyone reading SelfDevelopedMediaPlayer or the decoder subclasses is misled, and it is easy to call the wrong one. The methods should be named for what they do, with every implementation and caller updated to match.

In AudioDecoderPlayerBase, getState() does the device check and audio setup. The subclasses override it and call it last. SoftwareDecMediaPlayer returns 1, ExternalPlayer returns 4, and NativeHWDecMediaPlayer returns the decodeMode the native layer grants. SelfDevelopedMediaPlayer pops ids from the decoder queue until getState() reports a value of 0 or more. setFixedSize(w, h) in the base class saves the current state, moves to a seeking state, calls nativePlayer.seekTo(playerId, w, h), and if the return is negative it restores the old state and throws IllegalAccessException. So the problem is only the names. Their meaning has drifted away from their behaviour, and the comments already talk about "initDecoder" and "SeekTo" in the log strings.

I will rename them on PlayerControl to initDecoder() and seekTo(int position, int mode). I prefer that to adding new methods that forward to the old ones. Keeping the misleading names around, even deprecated, would leave the same trap in place. Every decoder subclass overrides getState() and ExternalPlayer also overrides setFixedSize, so a rename is a small, mechanical change. There is one thing to watch. ExternalPlayer has a videoView.setFixedSize call, and NativeHWDecMediaPlayer has one too. Those are view calls, not this interface method, and they must stay as they are.

Everything that must change together: the interface itself; the overrides and super calls in ExternalPlayer, SoftwareDecMediaPlayer and NativeHWDecMediaPlayer; both seek calls in SelfDevelopedMediaPlayer, the direct one and the retry posted to the handler; and the decoder-init loop. In this class I also rename the parameters w and h to position and mode, and I update the comments that mention getState(): the one on parameter 12, the audio hardware-decode switch, and the one on lazy AAC retry in the stream-data path. Some implementers or callers outside these files may still use the old names, and that needs a check. Any code that calls getState() while expecting a real state would now fail to compile, which is the outcome I want.

Behaviour must not change, so a test should pin it down. The decoder-init loop should give the same return codes, for example 1 for software and 4 for the external player, and it should keep the same counting of hardware errors. A failed seek should still restore the previous state and throw IllegalAccessException. The position and mode should reach nativePlayer.seekTo in that order.